The deep-link entry activity decides where to route an incoming link by calling a helper with an unclear name, n_2.R0, and comparing the result against true. Nobody reading the code can tell what that helper does, so nobody can easily check the routing rules. Those rules cover the wcusapp navigator form, any other wcusapp link, and a redirect parameter that begins with http or https. I want the routing to read as plain prefix checks that anyone can understand. Which links go where must not change.

Today DeepLinkActivity runs three routing checks through od.n_2.R0. The first asks whether String.valueOf(deepLinkUri) begins with "wcusapp://navigator?". The second asks whether it begins with "wcusapp". The third asks whether the redirect query parameter begins with "https" or "http". Each call passes false as the third argument and tests the result with "== true". Going by how the calls are used, R0 is probably a prefix test, with the false flag meaning the match is case-sensitive. MainActivity uses the same helper in the same way. There it is being replaced with StringsKt.startsWith, and n_2.D0 and n_2.t0 are being replaced with isBlank and contains. So the same standard Kotlin string helper is the consistent choice here too.

I plan to call kotlin.text.StringsKt.startsWith(String, String, boolean) with ignoreCase set to false. That call returns a primitive boolean, so the "== true" comparison becomes redundant and I can drop it. I will also swap the od.n_2 import for StringsKt. The other option would be to write the checks as String.startsWith in Java. But that drops the explicit case flag, and it would make this file differ from the style MainActivity is moving to. I want both activities to share one idiom.

Edge cases stay as they are. A null deepLinkUri becomes the string "null", which fails both wcusapp checks. The redirect check is already guarded by redirectUrl != null. The check for "https" is subsumed by the check for "http", but I am keeping both so that the logic does not change. I still need to look for other callers of od.n_2 before anyone removes it. A test should pin down routing to MainActivity for a navigator link, for a bare wcusapp link, and for a redirect link starting with http or https. It should also pin down that differently-cased schemes such as "WCUSAPP" still do not match.